The names around screen size in the place classes are misleading. The flag that picks high-res fonts and images on large screens is called "night mode". The per-country value set to 90 or 60 by screen size is called a "sort order". Rename them so readers stop misunderstanding what they control.

In GameContext, once the screen size is known, largeScreen is passed to Place.setNightMode. Every Place subclass then reads the protected static nightMode the first time it loads a font or image. The flag has nothing to do with night: when true, subclasses such as CityPlace and PeakPin load files like city_hires.png and pick_hires.png instead of the lowres ones. Likewise, CountryPlace.sortOrder is set to 90 or 60 depending on largeScreen and returned by getSortOrder(). That value is a pixel height for the flag band, not an ordering key. I am renaming these to setLargeScreen/largeScreen and flagBandHeight/getFlagBandHeight. Place's minZoom and maxZoom and CountryPlace's neighbors are renamed along with them.

This is a pure rename with no change in behavior. The setter still has to run before any place caches its font, and the values stay 90 and 60. Any callers of getSortOrder in drawing code and the comments in every subclass need the same renaming. A test should check that fonts and images are the same as before on both screen sizes.